The kingdom detail button is out of step with the current kingdom data and UI helpers. It still reads the kingdom's name and flag from the old header object and colours the emblem from a single base colour. It also shows required influence and a decimal total influence, where it should show the kingdom's level and its rating. The influence icon lookup should also match the one helper every other kingdom screen uses. The button needs to compile against the current model and show the right figures.

Right now `bind` takes the name and flag from `kingdom.kingdomInfo.header` and passes the flag to `emblem.setBaseColor`. It fills `influenceLabel` with `requiredInfluence` and `rateLabel` with `UIHelper.formatDecimal(totalInfluence)`. The constructor gets the influence icon through `UIHelper.iconPath`. The kingdom info now keeps its name and flag under `basicInfo`. The other kingdom widgets are moving to a single `iconPathForName` lookup: the member row, the influence widget, the league standing row and the create screen all use it now. This button is one of the stragglers.

I switch the flag to `emblem.setKingdom(basicInfo.flag)` rather than keeping the base-colour setter. The league standing row already draws its flag widget through `setKingdom` with the full flag data, so the emblem should show the whole kingdom style and not a single tint. The two labels are re-pointed because the button should show the kingdom's level and rating. Both go through `formatNumber` as whole numbers, and `rateLabel` drops decimal formatting. The influence icon stays next to the level label. The doc comment on `bind` now requires `basicInfo` to be non-null, since any kingdom row without it will fail on the name or flag read. The score line and the fixed "/50" member cap stay as they are.

Any other code that reads `header`, `requiredInfluence`, or the old icon helper names probably still needs a look. A test should bind a `KingdomRow` with known `basicInfo`, level, rating, wins, losses and member count. It should check that the name label, the formatted level and rating, the win/loss text and the "count/50" text all come out as expected, and that the emblem receives the flag.